The business directory contextual search view model holds a generic search state type in its searchState field and constructor parameter. That state is not shared: the view model provider builds a fresh one for each view model it creates. Its type still reads like a general search state used across the app. That makes the ownership easy to misread and lets other searches reach for the same type. I want the field and constructor to use a state type that plainly belongs to directory search, so the type's name matches how it is used.

Today BusinessDirectoryContextualSearchViewModel imports app.core.SearchState. It keeps it in a public final field, searchState, and takes it as one parameter in its long constructor. In the view model provider, the factory for this view model makes a new SearchState right there. The comment beside it says it is a new instance per call, owned by this view model. So the state is private to the view model in practice, but the type does not say so. Anyone reading the view model could think the state is shared or scoped like the other things handed in from the retained component.

I plan to add a class in app.core for directory search state. For now it is an empty placeholder, with a short doc comment saying it is the search state a directory search view model owns. The view model's import, field type and constructor parameter type all switch to it. I keep the field name searchState and the parameter order unchanged, so no call site has to reorder anything. The other way would be to keep SearchState and only change the comment, but that leaves the type as vague as it is now.

The provider factory has to build the new type and update its comment, or it will not compile. Other code still using SearchState with this view model probably needs a look, including tests or fakes that build the view model directly. I should also check whether anything reads members off searchState. The new class has none, so any such use would break. A test should check that the provider gives each view model its own new state instance, so two instances are never the same object.